The channel list adapter, like its sibling adapters, extends an unclear base type L0.Q_2 and overrides single-letter methods (a, b, c, g, h, l) with holders typed as q0_2. Nobody can tell from reading it that these are the item count, item id, view type, bind, create and attach hooks, and it cannot be used as a standard RecyclerView adapter. I want this adapter to be a plain androidx RecyclerView adapter using the usual callback names and holder type, with behaviour unchanged, so it is readable and works with standard list tooling.

Today ChannelListAdapter extends L0.Q_2 and fills in a() for the item count, b(int) for the per-row id taken from the group entry id, c(int) for the view type, g(q0_2, int) to bind, h(ViewGroup, int) to create a holder, and l(q0_2) to restore focus when a holder is attached. The list update path builds an L0.n_2 through L0.r.c with a ChannelDiffCallback before clearing and refilling items, then calls diff.a(this). Every one of those names is unclear, and the hooks line up with RecyclerView.Adapter's own callbacks one for one, so the cause of the confusion is simply the base type and its naming.

The plan is to extend RecyclerView.Adapter directly and rename each override to its standard name: getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow, with q0_2 replaced by RecyclerView.ViewHolder in signatures and locals. The diff becomes DiffUtil.DiffResult from DiffUtil.calculateDiff, so DiffUtil needs importing. I prefer this over keeping Q_2 and adding well-named wrappers around the old methods, because wrappers would leave two sets of names and still tie the class to the unclear base; going straight to the library type makes the @Override annotations meaningful again.

Bodies stay as they are. getItemViewType must keep checking divider before searchResult and fall back to GROUP_ENTRY, since onCreateViewHolder creates a holder for each of those ordinals. The attach hook still compares a ChannelViewHolder's channelId with focusedPosition before requesting focus on the holder's view, and the diff still has to be computed while items holds the old rows, because ChannelDiffCallback holds this.items itself. A few short names survive inside the bodies: the bind method calls c(position), the focus code uses the holder field a, and the result is applied with diff.a(this). Since c, a and diff.a belonged to the old types, I need to check that each still resolves against RecyclerView.Adapter, RecyclerView.ViewHolder and DiffUtil.DiffResult and behaves the same.

The same conversion has to happen across the sibling adapters in this package, such as RecentCallAdapter, PermissionListAdapter, ThreadAdapter and AttachmentAdapter, and probably wherever these adapters are handed to a RecyclerView or their callbacks are invoked by the old short names; any caller still using a(), b() or the like needs a look.

A test should pin down that getItemCount matches the item list, that getItemId returns the entry id for each position, that getItemViewType yields DIVIDER, SEARCH_RESULT and GROUP_ENTRY in that precedence, that onCreateViewHolder returns a holder for each of those types, and that updating the list dispatches the correct insert, remove and change notifications, computed against the old contents.